In the friendship listener callbacks, the response parameters have vague one-letter names such as `u` and `r`. In `ApproveFriendListener`, `u` is not even a user, so it misleads readers. Give these parameters descriptive names so the callback code is easier to read. Behaviour must not change.

`ApproveFriendListener.onResponse` takes an `HTTPSimpleResponse` named `u` and passes it straight to `handleApprove`, which calls it `r`. Inside `handleApprove` the parameter looks unused in the lines I'm touching. The method sets `friend_status.value` to 1 locally and does not read the response. The letter `u` looks copied from the listeners whose payload really is a `User`. Here it suggests the wrong type. I'll rename both parameters to `response`, because that matches the type and reads the same in both methods.

This is a pure rename. Parameter names are not part of the method signature, so overriding `ApiCallback.onResponse` and any callers of `handleApprove` are unaffected. The same `u` pattern probably appears in the sibling listeners, including the remove, request, user-list, friend-requests and profile listeners. I'll rename those to match the payload type: `response` for HTTP responses, `requests` for lists, `user` for a `User`. There is no new behaviour to test. The existing approve flow just needs to still compile and set status 1.